The scan library's display helper has unclear one-letter names, so code like the grid spacing in MultiSelectView reads as a_2.a(context, 10.0F) and nobody can tell what it does. Callers should use descriptive names, with spacing and behaviour staying exactly the same.

MultiSelectView builds its grid RecyclerView with a SpaceItemDecoration whose two spacings come from a_2.a(context, 10.0F) and a_2.a(context, 13.0F). This is probably a dp-to-pixel conversion, but the name hides that. The same helper pads the footer in HomeContentView and sets paddings in HomeAdapter. HomeAdapter also reads a static screen-width field of the same class for the banner width. I could wrap the call in a local helper here, but that would only hide the unclear name in one place. Renaming in the library fixes every caller.

The work here is mechanical: change the import and call the conversion by a descriptive name with the same arguments. Since it changes across the library, the other callers must move in step. That includes the separate a_2 in the activity package (the scan callback), CaptureFragment's factory, and the init call in WCApplication. A test or visual check should confirm that the grid spacing and paddings come out with the same pixel values, and that the build compiles with no old references left.